The mixer's thumbnail loading never releases its MediaMetadataRetriever, so native resources leak each time thumbs are built. Separately, the clamp that should keep the minimum offset from going above zero sets the maximum offset instead, so the offset bounds end up wrong.

In loadThumbImage, the MediaMetadataRetriever is created inside the try block and is never released. It holds native resources, and on the success path it is simply abandoned when the coroutine ends. On the failure path, if setDataSource throws, it is also dropped. The fix is to create the retriever before the try and release it in a finally block, so both paths are covered. Creating it inside the try would put it out of scope for the finally block, which is why the construction moves up. A try-with-resources style `use` is probably not available for this class on every API level, so an explicit release is the straightforward choice.

The second problem is in the offset logic. When getMinOffsetX() is greater than 0, the code calls setMaxOffsetX(0.0f). That leaves the positive minimum in place and clobbers the maximum, which is clearly a typo. It should be setMinOffsetX(0.0f). A test should check that after this branch runs, the minimum offset is 0 and the maximum offset is unchanged.